The series player screen has local variable names that don't say what they hold. One holds a `MediaItem.Builder` but is named `mediaItem`. Another is named `episodeCount` but holds the index of the current episode in the episode list, not a count. Readers take these to mean something else. I want the names to match what they hold, with playback and saved watch positions working exactly as they do today.

In the method that builds the playlist, the variable `mediaItem` is a `MediaItem.Builder`. The code sets the URI and MIME type on it, then calls `setMediaMetadata(...).build()` when adding to `pendingTracks`. The name makes it look like the finished item, so I'm renaming it `itemBuilder`. In the method that saves the position, `episodeCount` comes from `this.episodes.indexOf(this.episode)`. That is a zero-based position, or -1 if the episode isn't in the list, and never a count. It is passed to `setRecentEpisodeData` as the episode position. On the season screen, `getEpisodePosition()` from the stored model is passed to `playEpisode`. So `episodePosition` is the honest name, and it matches that getter.

This is only a rename inside each method. Argument order, the `shouldResume` check, and the stored values all stay the same, so behaviour doesn't change. I'm not adding comments in place of better names, because the names are what mislead the reader. The related cleanups in other activities are the same kind of change: they drop temporary aliases of fields. They don't affect this file. I see no new edge cases. Any existing test of saved series positions should still pass unchanged. A useful check is that the index stored for a resumed episode equals its place in the list.